The screen that lists a network user type's data is hard to read and maintain. It calls helpers through names like `a_2.Z0`, `a_2.U0` and `h_2.b1`, and calls shimmer methods `a()` and `d()`, with nothing saying what any of them do. Other screens are being moved to the descriptive names the rest of the app already uses. This screen should follow, with no change in behaviour: the same delayed first-page load, the same online check, and the same error handling when offline or on failure.

Today `MyNetworkUserTypeDataActivity` sets up its recycler view with `a_2.Z0(recyclerView, 20, 1, false)`. It schedules the first page 400 ms after showing the shimmer through `a_2.U0(shimmerLayout).postDelayed(...)`. It gates the request on `h_2.b1(this)`. When offline, or on any exception, it checks `shimmerLayout.a()`, calls `shimmerLayout.d()` and hides the shimmer only in that branch, then always hides the list and shows the error panel. Nothing about the logic is wrong. The problem is that none of these names say what they do, so every reader has to look them up. Other places, such as `TransactionFetcher` and `BankListActivity`, already import `app.network.NetworkUtils` and `app.ui.UiHelpers`, or are being moved to them.

I'm keeping this a pure rename. `h_2.b1` becomes `NetworkUtils.isNetworkAvailable`. `a_2.Z0` becomes `UiHelpers.createLinearLayoutManager`, with the same four arguments. `a_2.U0` becomes `UiHelpers.stopShimmer`, whose return value still carries the `postDelayed` call. The shimmer's `a()` and `d()` become `isShimmerStarted()` and `stopShimmer()`. I could inline the network check, or restructure the offline and catch branches into one shared method, since they repeat the same shimmer and visibility steps. But that would mix a behaviour-sensitive refactor into what should be a mechanical change. I'd rather keep the two branches exactly as they are, including the quirk that only the shimmer-hiding is conditional.

The edge cases are about preserving order and conditions. The shimmer must still be stopped and hidden only when it reports as started, and the list and error panel must still change regardless. The 400 ms delay and the `pageIndex` and `type` handed to `getMyNetworkUserTypeData` must stay untouched. `ApiClient.sendRequest` must still receive the same URL, method 0, empty body, params, headers and callback. The imports change to the new classes and the old `app.ui.a_2` and `c.i.e.x0.d.h_2` imports go away. The nearby comments still mention `shimmerLayout.a()` and probably deserve a look so they match the new names. The same renames run through the other screens, so the helper classes need to expose these exact method names.

A test should pin down three cases. When offline, no request is sent, the list ends up gone and the error panel visible. When the shimmer is running it is stopped and hidden; when it is not, it keeps its current visibility. When online, the request goes to `MY_NETWORK_USER_TYPE_URL` plus the page number. Checking that the first load still fires after the delay would guard the `postDelayed` wiring.